The seat detail bean has no defined column names for the seatdetail table, so any code that saves or loads seat check results must retype each column name as a literal. A typo or a case mismatch then breaks queries without any warning. The names for this table should be declared once, next to the bean, matching the schema, as the station, check-ticket and train-number beans now do.

SeatDeatilVO is a plain holder whose values are stored as given. Its toString covers fields such as offStationLng and offStationLat, but nothing in the class says what the seatdetail table calls these columns. I am giving StationVO, the check-ticket bean and TrainsNumberVO each a nested abstract holder that implements BaseColumns. That holder has TABLE_NAME, a COLUMN_NULLABLE placeholder and one constant per column. I want the seat bean to follow the same pattern so that mapping code for all four tables reads the same way. A single contract file or literals in the database helper would also work. Keeping the names nested in the bean puts them beside the fields they must match, and implementing BaseColumns also brings in _ID.

Each constant has to match the real schema and the bean fields exactly, including case. That covers seatId, seatNumber, checkId, sex, age, getOnStation, getOffStation, status, time, offStationLng, offStationLat and arrivTime. I still need to check arrivTime against the table definition and against the bean's fields. Coordinates stay plain string columns, and any parsing is left to the reader. The table-creation code and the existing queries probably need a look so they use these constants. A test should create the table, write a row through the constants, read it back, and check that every constant is an actual column of seatdetail.